The test helper that starts a disc says it builds the table "with those added", which hides the fact that an added playlist replaces any existing one sharing its id. The first-play test also gives no hint of why 30 or 38 is expected. Both comments should tell readers what actually happens.

The Javadoc on startDisc says it starts the title on the disc's table without the removed playlists and with the added ones. That reads as plain appending. In use, though, a PlaylistSpec such as as(30, …) overrides the playlist already numbered 30, and the first-play test depends on that: it expects 30 on a domestic disc, and after Disc.international becomes true it expects a bumper. The body of startDisc builds the ArrayList and should confirm the replace-by-id behaviour before I rely on it.

I am only changing wording, so no behaviour changes and no assertion needs touching. I'll rewrite the Javadoc to say that an added playlist takes the place of the one with its id. In firstPlayPicksTheIntroTheBumperOrTheFeatureOrOffersToResume I'll add a one-line comment saying a domestic disc plays its intro (30) and an international one plays its first bumper (38). I still need to check that 38 is the value asserted later in that test.